Several test classes each have their own copy of the same helper for laying out a RecyclerView and collecting its visible rows. Some other tests borrow the copy from a different feature's test. The copies also differ in screen height. I want one shared helper that every test uses, so list-row tests behave the same and can stop drifting apart.

In this profile test, `rows(RecyclerView)` is a private static helper. It measures and lays out the list at 1080 by 1920, then returns the children. RoomFragmentTest and MessageFragmentTest have identical copies, WalletActivityTest has one at 4000 tall, and other tests import `rows` from RoomFragmentTest or MessageFragmentTest. So chat tests depend on each other just to get this utility. I'm moving it into the shared TestSupport class as a public static method that uses the taller 4000 height, so long lists like the wallet's still show every row. Then I'm deleting the local copies and switching each class to a static import from TestSupport.

The one change in behavior is that lists here get a taller layout than the 1920 used before. That means more rows can appear. I need to check whether any assertion in this class relies on rows past the old cutoff staying hidden, for example an exact row count. If so, that assertion has to change.